The order tests (OrderJobsTest) print screen dumps and request fields instead of checking them. They open the refund, after-sale detail and cashier screens from hand-built intents, not the way a user gets there. Many order-list actions have no coverage at all: remarks, marking in stock, one-key return, changing the address, refund and service buttons, the empty after-sale tab, per-parcel logistics, and a pick-up order whose Alipay payment fails. I want each of these journeys driven from the real entry screen and checked with real assertions, so that regressions in these money and delivery paths fail a test rather than scrolling past in the output.

Several tests in this class end in a System.out.println of a dump or a sent request, usually beside an assertion that checks only part of it. j30 prints the apply form and checks nothing about the amount. j28's list test opens the logistics screen, prints it, and stops there. These look like leftovers from writing the tests. They add noise, and they hide the fact that the behaviour is not pinned down. I am removing every print and putting a concrete check where it matters. On the after-sale apply form, tv_amount must read "¥123.00", which is the paid 128.00 less the return fee. That assertion depends on the adapter reading ActivityPrice now that buildGoods no longer sets TakePrice, so the two have to land together.

The bigger gap is how screens are reached. j29 builds a RefundActivity intent with OrderId, OrderAmount and isApply. That checks the activity but not that the order list passes those extras. I will start from OrderActivity instead, tap the second tv_cancel, confirm the dialog and follow the started activity. The refund details then come from tv_refund_details on the same list. j31 will likewise open ServiceOrderActivity, check the "退款金额：¥59.00" line, and click the row to reach the info page. If the list wires the wrong id or amount, these tests now catch it.

The list actions repeat the same two steps each time: take the first matching view on the visible pager page, click it, then let the looper settle. I am putting that into a small private tap helper. It uses CartJobsTest.onPage, the renamed onScreen, whose doc now says it keeps only the page on screen. The old code sometimes forgot the settle call after a click. The helper makes that uniform.

New coverage goes through the helper. The remarks flow edits et_remarks, picks the green flag and submits, then checks SetMemoMember carries OrderId 6003, MemoFlag green and the new memo. A new j27 test marks order 6002 in stock through AvailableSend and asserts that tv_in_stock disappears from the page. It then applies a one-key return through ApplyNoSend. It also checks the intents from modify address (OrderId 6002, the AddressManagementBean with 李娜), refund details (isApply false), refund (ServiceOrderSubmitActivity), service details (id 801) and modify service (isEdit with ReturnId 801). A rules test checks that QuickAfterSaleActivity asks List_NewApp with OrderStatus 14 and shows "还没有相关订单呢" when nothing comes back. j33 opens the parcels dialog on order 6003 and picks the second parcel. It checks that OrderLogistics is queried with SF1402345678 and that the newest trace comes first. It also checks that copying the express code toasts "复制成功" and puts ZT7801234567 on the clipboard.

j32 changes shape. Paying with no password still toasts the prompt. Then the test switches to lay_alipay and pays, and checks that SmOrderAlipayApp gets SmOrderId 9101. The Alipay SDK answers on its own thread, so a single settle may not see the next activity. I will loop settle up to 20 times until the application has a started activity queued. That is better than sleeping, and it is bounded so a broken flow fails instead of hanging. The cashier should be PickUpCashierActivity showing ¥12.00. Paying there by balance sends the hashed password, and the result page must show "付款成功" with "¥12.00".

Elsewhere, the freshStart @Before that resets ClickUtils' tap guard and clears BackendStandIn moves up in CartJobsTest, and PayJobsTest reuses it. Because of that reset, several taps in one test and requests counted from index 0 stay reliable. The shopping-cart delete assertion becomes an anyMatch, since more than one delete request may now be recorded. The RefundActivity import goes away and the new activity and bean imports come in.